The year/month picker dialog returns single-digit months without padding, so March comes back as "3", not "03". Callers that build dates or compare against two-digit month strings get inconsistent values. In month mode the dialog should always return a two-digit month.

In the SHOW_MONTH branch, onCreate sets df to a DecimalFormat with pattern "0". getValue formats the picker's integer with df, so months 1–9 come out as one character. The javadoc on getValue says so as well: "3" for month 3, and "0025" for year 25, so the year branch already pads to four digits. The simplest fix is to change the month pattern to "00", which yields "01" through "12" for the picker's range of 1–12. That keeps the existing df-based formatting in getValue. The alternative would be padding with String.format inside getValue, but that would bypass the per-type formatter the code already uses.

The picker's own setDigit("0") controls display, not the returned value, so I leave it alone. I need to update the javadoc example to "03". Callers that parse the result with Integer.parseInt still work, but any caller that compares against an unpadded string probably needs a look. A test should check that month 1 gives "01", month 12 gives "12", and that year output stays unchanged.